The app's SharedPreferences file name "moza" is written out as a literal in every read, write and delete helper in AndroidUtils. The preference key strings ("loginState", "versionName", "userID", "connectCamareType") are typed out by hand across many activities and fragments. One typo, or a rename done in one place but not the others, would quietly read from or write to a different file or key. Login state, the stored camera type or the version would then seem to vanish with no error. Each of these names should be defined once and shared by every caller, without changing any stored values.

Right now AndroidUtils has a set of static helpers: deleteStringByKey, getStringByKey, getIntByKey, getBooleanByKey, getBooleanByKey2, saveBooleanByKey, saveStringByKey and saveIntByKey. Each one reassigns the static mShareConfig by calling context.getSharedPreferences("moza", Context.MODE_PRIVATE) and then does its single operation. There are eight copies of the "moza" literal. Nothing keeps them in step except care. If one of them drifted, that helper would work against a separate preferences file, and the fault would show up only as a value that never seems to persist.

Callers have the same problem with keys. LoginActivity, ChangePswActivity and EditUserInfoActivity write "loginState", and SetupFragment reads it. AboutFragment and MainActivity both read "versionName". RegisterActivity writes "userID". CameraFragment reads and writes "connectCamareType" in three places. A read and a write that disagree by one character fail without any error, and the helpers make it worse by returning defaults: an empty string, -1, false or true.

My fix is to put these names in the project's constant package as com.selronex.assistant.constant.Constant. That covers SHAREDPREFERENCES_NAME for the file and LOGIN_STATE, VERSION_NAME, USER_ID and CONNECT_CAMARE_TYPE for the keys. AndroidUtils imports Constant and passes Constant.SHAREDPREFERENCES_NAME in all eight helpers, and every caller switches to the matching key constant. I considered the obvious in-file alternative, a private static final field in AndroidUtils or a single private helper that returns the SharedPreferences. That would deduplicate the file name, but the key strings live in other classes and need a shared home anyway. Putting the file name next to the keys keeps all preference identifiers together. I am deliberately not restructuring the helpers themselves, for example the repeated reassignment of mShareConfig or the mix of commit and apply semantics. This change is only about names.

The main edge case is backward compatibility. The constant values must equal the current literals exactly: "moza", "loginState", "versionName", "userID" and "connectCamareType". If they don't, existing installs lose their stored login state, camera type and user ID after upgrading. "Camare" is misspelled, but that spelling is what is already persisted, so the key value has to keep it. The constant name may read the same way, but the value cannot be corrected. Behaviour such as CameraFragment's 1-based stored type and the default values returned by each getter stays exactly as it is.

Beyond the files already listed, I still need to search the project for any remaining raw uses of these strings. One likely candidate is wherever "versionName" is first saved, probably at startup, since only reads of it appear among the callers I'm updating. Any other direct getSharedPreferences("moza", ...) calls outside AndroidUtils also need checking. Anything missed keeps working only for as long as the literal and the constant happen to match.

A test should pin each constant's value to the existing literal, so a future "cleanup" can't break stored data. It should also round-trip values through the helpers, for example saveBooleanByKey then getBooleanByKey with LOGIN_STATE, and saveStringByKey then getStringByKey with CONNECT_CAMARE_TYPE. Finally, it should check that a value written under the literal "moza" file and key is read back through the new constants, which confirms that upgrades keep existing preferences.